Transmitter states are passed around as bare numbers such as 25, 26, 27 and 28 in the CGM state manager, and 0, 1, 2 and so on in the callback handlers and the state observer. Nobody reading the code can tell what a given number means without hunting down where it is interpreted. That makes mistakes easy when adding or checking states. Each state should be referred to by a meaningful name everywhere it is created or checked. The values sent to listeners and the resulting behaviour must stay exactly as they are today.

Today `CGMStateManager` builds its initial state with `TransmitterState.newState(isBleAndGpsEnabled() ? 26 : 25)`. The observable that works out the connection status picks between 25, 26, 27 and 28 based on how old the last reading is compared with `iConnected`, `iCollect` and the connecting window bounds. At the end it checks `tmpStatus.isStateOf(28)` to decide whether to clear `connectingShownOnce`. The comments next to this logic explain the meaning indirectly. The values work out as 26 for connected, 25 for disconnected, 28 for connecting, and 27 for pulling data while `controller.isPullingData()` holds and the reading is at least `iCollect` old. The callback handlers and `CGMStateObserver` do the same thing with a different set of numbers for init, pull, check, mismatch, calibration-cancel and bound-error events.

The problem is readability and how easy it is to get wrong, not a behaviour bug. A typo like 27 instead of 28 compiles silently. The `isStateOf` check only works because it repeats the same literal used in several assignments. I want named constants on `TransmitterState` so every producer and checker says what it means. For this file those are `CONNECTED_UI`, `DISCONNECTED_UI`, `CONNECTING_UI` and `PULLING_DATA_UI`. The handlers need `CONNECTED`, `DISCONNECTED`, `INIT_SUCCESS`, `INIT_FAIL`, `INIT_COMPLETE`, `INIT_IN_PROGRESS`, `PULLING_DATA_START`, `PULLING_DATA_END`, `NEW_DATA_PUSH`, `NEW_DATA_PULL`, `MISMATCH`, `CHECK_SUCCESS`, `CHECK_FAIL`, `CANCEL_CALIBRATION` and `ERROR_BOUND`.

I could turn the states into an enum, and the shape of `newState(int)` and `isStateOf(int)` does invite that. But the state value travels through `MessageSender.sendTransmitterState` to receivers that probably compare against the integers. An enum would force changes to every consumer and to any serialization. That turns a mechanical rename into a behaviour-affecting refactor. Plain `int` constants keep the API and the wire values the same, so each call site only swaps a literal for a name.

Each constant must have exactly the value it replaces. In this file that means 26, 25, 28 and 27. In the other files it means 0, 1, 2, 3, 4, 5, 6, 7, 11, 15, 16, 17, 18, 22 and 30. One wrong value would quietly change what the UI shows. A few places need extra care. In the branch where `diff == iConnected`, the 26 is replaced by 28 with `extras` set to 15000. The zero-width window case uses `connectingShownOnce` to show 28 once and then 25. The final `isStateOf` check must use the same connecting constant as the assignments, or the flag will be reset even right after connecting is shown. The two branches that depend on `isBeforeShowConnected` and `isInShowConnectingWindow` also set `extras` from the date deltas. Those values must not change.

Every caller of `newState` with a literal should switch over, including the remaining handler code, so no literal is left behind. I still need to check the consumers of transmitter state, such as receivers and UI code that switch on the value, and move them to the constants too. The inline comments here still quote the numbers 25 to 28. Since the values are unchanged they remain accurate, and they help cross-reference older logs.

A test should pin the numeric value of every new constant to the literal it replaces. It should also drive the state computation through its boundaries and check the emitted state and `extras`. The cases are a reading exactly `iConnected` old giving connecting with 15000, the pulling-data case at `iCollect`, a connecting window with 6000 ms remaining raised to 15000, and the zero-width window emitting connecting once and then disconnected. Finally, with BLE or location unusable, the result should always be the disconnected UI state.